The window setup and navigation-bar check in PrivilegeActivity's onCreate use misleading or unclear local names. The Window is called `decorView` even though it is not a decor view, and the navigation-bar flag has an opaque name. Please rename these locals so the code reads clearly, without changing how the layout or the bottom margin behaves.

In onCreate, on KitKat and later, the code takes getWindow() into a local named `decorView` and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to it. That name wrongly suggests the View returned by getDecorView(), when this is the Window itself, so I'll call it `w`. The boolean `berNav` holds whether the device has an on-screen navigation bar. It is true when AppUtils.hasNavBar reports one, or when the device has neither a permanent menu key nor a back key. When it is true, rootLayout gets a bottom margin equal to AppUtils.getNavigationBarHeight(activity). The meaning of `berNav` is unclear from the name, and the comments already describe it as the navigation-bar check, so `hasNavBar` matches both them and the helper it mirrors.

This is a pure rename of method-local variables, so nothing outside onCreate is affected and no other file needs to change. The local `hasNavBar` does share a name with AppUtils.hasNavBar, but the call stays qualified, so that is fine. I'm leaving the if/else assignment as it is rather than collapsing it into a single expression, to keep the change strictly about naming. No behaviour changes, so there is nothing new to test. At most, a check that a device with a nav bar still gets the bottom margin would confirm the rename is faithful.